A run of the command-line analysis can go wrong without saying so clearly. If the output folder's Summary.txt cannot be opened, the run carries on and fails later with a NullPointerException instead of reporting the I/O error. The nominal matrix is written to the same "whole" CSV name as the full matrix, so one of them is lost. Database reads also leave their statements open on the connection. I want the run to stop with the real I/O error, both matrices kept in separate files, and statements closed after each read.

Today SystemController opens a FileWriter for Summary.txt inside a try block that only prints the stack trace. So when opening fails, fstreamSummary stays null and the BufferedWriter around it throws NullPointerException. A SQLException from dm.getArrary is handled the same way: it is printed, and a null entityMatrix is passed on. The nominal matrix goes to database + "whole.csv", and the full matrix probably goes to the same name, so only one survives. In DatabaseManager.getArrary, the Statement and ResultSet are never closed.

The fix is to rethrow the IOException after printing it. SQLException gets wrapped in an IOException, so main still fails with a single checked type and the wizard can show its error dialog. I keep the existing printing. The nominal matrix moves to its own "wholenominal.csv" name. getArrary and the weight and nominal file readers switch to try-with-resources, and the Scanner gets closed. A broader rewrite of the error handling would be too much for this.

In SystemControllerTest, I want the first line of testwhole.csv to be the full row "1.0|0.0|0.0|1.0|0.0|0.0|23.0|", and testwholenominal.csv to start with "0.0|0.0|23.0|". That shows both files exist and hold different data. For the open failure, I make out2/Summary.txt a directory and assert that main throws IOException. For statements, I read DatabaseManager's private conn field by reflection, cast it to the MySQL JdbcConnection, and assert that getActiveStatementCount is 0 after getArrary. That ties the test to the MySQL driver, which is acceptable here because the tests already use it. The wizard test for AnonymousData needs the same directory trick, so Finish fails with a dialog instead of an uncaught exception.